The download delete action launches its work on a dispatcher reached through the opaque `J_2.b` constant. Nobody reading the code can tell which thread deleting a file runs on. Make the delete use the standard IO dispatcher explicitly, matching how other coroutine launches in the app are being made readable.

In the click handler's delete branch, I take the `DownloadsViewModel` from the fragment's delegate, check the `DownloadedFile` for null, and launch `FileDeleter` through `A_2.u` in the view model's scope. The dispatcher argument is `J_2.b`, which says nothing about where the work runs. Deleting a file is blocking disk work, so it belongs on IO. The sibling `loadFiles` call in `DownloadsViewModel` is getting the same switch to `Dispatchers.getIO()`, so I am probably right that `J_2.b` already means IO. That would make this a readability change with no change in behaviour, though it is worth confirming. I prefer naming `Dispatchers.getIO()` directly over keeping a local alias of the `J_2` constant, which is the pattern the other listeners are dropping.

The rest of the branch stays as it is: the `2` flag, dismissing the bottom sheet, and the lifecycle-owner lookup. Once this call is changed, nothing in the file uses the `J_2` import, so it goes. `Dispatchers` is already imported here. A test should check that deleting a file removes it from disk without running on the main thread, and that the dialog still closes.